The home screen's scheduled task still refers to fragment and scroll-container members under names that no longer match what those classes expose: the set-module control, the month-grid fill routine and the scroll call. Because of this, the task likely breaks the build or calls the wrong thing. It should use the current names, matching the other runnables that fill neighbouring month grids. The home screen should keep its behaviour: showing the module button, scrolling the container and its return to the top, and filling the months on either side.

HomeTask is a switch on an id. Case 3 makes the set-module control visible through homeFragment.setModuleView. Case 4 computes a distance from the current scroll offsets, calls smoothScroll on the container with a trailing false, and disables interceptEnabled. Case 5 calls renderMonth for basePosition − 1 and basePosition + 1 with the prevGrid and nextGrid. A later case scrolls the container back to the origin with the same three-argument smoothScroll, then re-enables interception and posts a ScrollStateEvent. These names appear to be out of step with the fragment and the container. The grid-fill routine, for example, is called fillMonthGrid in the grid refresh runnable for the almanac screen, so HomeTask is probably the odd one out.

I will only rename the references: setModuleButton for the control, fillMonthGrid with the same arguments (basePosition ∓ 1, 1, grid), and smoothScrollBy with the dx and dy deltas. I will not rename the fragment members back to the old names, because other callers probably already use the new names. The smoothScrollBy call takes a distance, which matches how the deltas are computed now, so the existing comment about distance versus position still holds. It is unclear what the dropped false argument controlled. I still need to check that the container's smoothScrollBy animates the way the old call did, and that no other caller relies on the removed overload.

Nothing else in the task changes. Interception is still switched off right after the downward scroll and back on after the return to origin. The advert request and the visibility changes in case 5 stay the same. A test should confirm four things: case 3 shows the module button, case 4 scrolls the container by the target minus the current offset and disables interception, case 5 fills both neighbouring grids, and the reset case scrolls back to 0,0 and re-enables interception.